SwipeWordsRecognizer.guessWords and the swipe code around it refer to Scala library types and helpers through short names such as ap, bz, g, u, bj, ig, iu and ek. It is unclear which real Scala types these are, so the code is hard to read, review and change. I want this class, and the swipe classes it works with, written against the standard Scala collection and runtime types under their public names. Behaviour must stay the same: the same words, in the same order, returned as an indexed sequence.

guessWords first builds the anchors for the swipe and the set of first/last letter pairs. It hands two functions to parallelExecutor.makeOrdering. The first takes a worker count n and asks jobDivider to divide the pairs into jobs. The second runs one SwipeGenerationJob through generationJobExecutor with the anchors and the swipe info. The per-job results are then flattened through a view with an identity flatMap. The personal vocabulary recognizer's guesses are appended with ++, and the whole result becomes an indexed sequence. The logic is fine. The trouble is that every type, function object, boxing helper and builder factory goes by an unclear short name, so nobody can tell what is being cast or built without tracing each one.

The mapping I am settling on is this. ap is IndexedSeq, bz is immutable Set, ek is Seq, ig is TraversableOnce and iu is TraversableViewLike. The anonymous g classes become AbstractFunction1. u.e is BoxesRunTime.unboxToInt. bj.a.a() is IterableView$.MODULE$.canBuildFrom(), which is the builder for the view's flatMap and for ++.

I considered two larger rewrites: moving this to Java streams, or turning the class into Scala source. I am not doing either. The interfaces the class shares with others pass these Scala types back and forth: guessWords returns IndexedSeq, the pairs generator returns a Set, the divider takes that Set, and the job executor returns a Seq. A renaming that keeps the same call shape changes the least.

Some details need care. The bridge apply(Object) methods must still unbox the worker count to int and cast the job and the inner sequence, or the typed overloads will not be reached. The casts around the view chain must name the types the calls really return, which are a TraversableViewLike for the flatMap result and a TraversableOnce before toIndexedSeq. The same renaming is going into PersonalVocabularySwipeWordsRecognizer, SwipeCandidateGenerator and SwipeGenerationJobDivider. The interfaces, probably ISwipeWordsRecognizer and those of the divider, pair generator and executors, still need a look so their signatures match.

A test should pin down the output. It should check that the job results come first, in job order, followed by the personal vocabulary guesses. It should check that empty jobs contribute nothing. It should check that the return value is an IndexedSeq for both a single worker and several workers.